The InlineGallery composable takes flags whose names say nothing true about what they do. ComposeGalleryView passes its disableZoomView, hidePromoText, hideFavoriteButton and hideShareButton values into parameters named shouldHideHeart, shouldHidePromoText, shouldDisableImageInteraction and shouldAdjustContentWidth. The share URL arrives as jsShareUrl. Anyone reading the gallery has to trace every call by hand to learn that "hide heart" really controls tap-to-zoom, or that "adjust content width" hides the share button. The parameters should carry the same names as the settings they come from, so the code reads correctly and is harder to miswire. Behaviour must not change.

Right now InlineGallery exposes jsShareUrl, shouldHideHeart, shouldHidePromoText, shouldDisableImageInteraction and shouldAdjustContentWidth. ComposeGalleryView fills these from shareUrl, disableZoomView, hidePromoText, hideFavoriteButton and hideShareButton. Inside the composable, the names do not match what the values do. The single-tap handler that opens the zoom dialog is guarded by shouldHideHeart, even though it receives disableZoomView. The double-tap that toggles the favorite and calls listener?.onFavoriteClicked is guarded by shouldDisableImageInteraction, even though it receives hideFavoriteButton. shouldAdjustContentWidth receives hideShareButton and is forwarded, along with shouldDisableImageInteraction, to the trailing call that also gets isFavoritedState, listener and shareUrlState. Probably that call draws the share and favorite buttons. The wiring is correct, but the names describe something else.

The cause is purely naming. The values are already threaded to the right places, so I don't want to touch any logic. I will rename each parameter to match its source property: shareUrl, disableZoomView, hidePromoText, hideFavoriteButton, hideShareButton. The call site then reads as name=name.value, and any future mismatch stands out at a glance. I considered keeping the "should…" style with more accurate words. Matching the view's property names is simpler and leaves nothing to translate.

Inside the body, every use moves to the new name. That covers the remember(shareUrl) key that seeds shareUrlState, and the pointerInput keys, which become hideFavoriteButton, disableZoomView and isFavoritedState. It also covers the double-tap and tap guards, the promo check promoText.isNotEmpty() && !hidePromoText, and the two arguments passed to the trailing call. The keys keep the same values and order, so gesture restarts and state reseeding behave exactly as before. The parameter order stays the same too, and ComposeGalleryView already uses named arguments, so I only rename the labels there. The callee of the last call receives positional arguments, so its own parameter names are unaffected. Still, I should check whether its names carry the same confusion.

The rename does break any other caller that passes these parameters by name. I need to search the project for InlineGallery usages, including previews, and update them. I also need to look for anything else that mentions jsShareUrl.

A test should pin down the behaviour, not the names. With disableZoomView true, a single tap must not open the full-screen dialog. With hideFavoriteButton true, a double tap must not flip the favorite or call onFavoriteClicked. With hidePromoText true, or with empty promo text, the label must not appear. The share URL passed in must reach shareUrlState, and a new value must reseed it.